Calls to CuHttp.HttpRequest in CalendarFragment pass the HTTP method as a bare integer, 1 for creating an event and 0 for loading a month's events. Nothing at the call site shows which verb each number means, so readers must guess or hunt for it. We want each call to state its method by name, the same way across the app, with no change in behaviour.

CalendarFragment calls cuHttp.HttpRequest twice. Event creation posts to "event" with method 1, and the month load uses method 0 with a URL carrying yearMonth and guest. Elsewhere there is a leftover "0 = GET" comment, and a comment that speaks of "Request type 1", which shows the numbers are Volley's method codes passed straight through. Volley already names these as Request.Method.POST and Request.Method.GET, so I import com.android.volley.Request and use those constants. Adding our own constants to CuHttp would only copy what Volley already defines. The values stay the same, so nothing is sent differently.

The same literals appear in ToChatUserProfile, UserProfileEditActivity, CUQuickEditPopupJava and EventDetailActivity, so I fix them too, rewording the "Request type 1" comment and dropping the "0 = GET" one. I should probably search for any other HttpRequest calls still using 0 or 1. A test does not need to check much: it only has to confirm that the create call still sends POST and the month load still sends GET.